Log calls across the app reach `LogUtil` through a mix of entry points: `log`, `i`, `e`, `d` and `write`, all taking the same tag, id, level and message arguments. Every caller, including the game-status checks in `UserGameStatusUtil`, should go through one consistent logging entry point so the behaviour is uniform and easier to maintain.

In `UserGameStatusUtil`, two places call `LogUtil.log` with the tag "UserGameStatusUtil" and id 10001. One logs at level 4 with the computed `inTalteRio` value just before it is returned. The other logs at level 3 with the type, toast text and `bForbidden` result, just before that result is returned. Other classes reach the same logger through `i`, `e`, `d` or `write`, even though they pass identical argument shapes. The level is already an explicit argument, so the method name tells the reader nothing more, and the variety only invites drift.

I am moving every caller to `LogUtil.enqueue` and keeping tag, id, level and message unchanged, so the output content should stay the same. Still to check: whether `enqueue` defers writing rather than writing at once, since these calls sit directly before returns, and whether any callers of the old names remain. A test should confirm that both messages here still appear with their levels 4 and 3, and that the return values are untouched.